The generated message classes such as PromoBanner lean on a private helper package, protolite, for their parser type, message marker interface and message-info construction. They also register their default instance by writing straight into a static map field on GeneratedMessageLite, `i`, whose name is unclear. This ties the messages to internals rather than to the protobuf-lite library's public API. The messages should build and run against the standard protobuf-lite runtime, through its supported entry points only, while keeping the same fields and parsing behaviour.

Right now PromoBanner implements protolite.ProtoMessage on both the message and its Builder. It holds a volatile protolite.MessageParser for lazy parser caching and, for BUILD_MESSAGE_INFO, returns a protolite.RawMessageInfo built from the default instance, an empty info string and the field-name array. Its static initializer also puts the default instance into GeneratedMessageLite.i, reaching into library state directly. None of this belongs to protobuf-lite's public surface, so the class breaks as soon as that helper package or the internal field name goes away.

The fix is to use what GeneratedMessageLite already exposes to subclasses. The default instance is registered through registerDefaultInstance. Message info comes from newMessageInfo, with the same default instance, info string and field names in the same order. The cached parser field and the local in GET_PARSER become com.google.protobuf.Parser, and the marker interface becomes MessageLiteOrBuilder. I could copy or shim the protolite types under protobuf's package instead, but that only moves the coupling. The protected static helpers are the route the library intends for these subclasses. The field-name array has to stay identical, because the runtime matches those names to the declared fields.

The same treatment applies to InviterInfo, PromoInfo, ShopItemsResponse, RequestListRequest and probably more message classes. The repeated-field ones also need their (Internal.ProtobufList) j0_2.i cast replaced with emptyProtobufList(). After that, nothing should still import protolite, and I still need to grep for it. A test should parse a serialized PromoBanner through parse(ByteString) and check the round trip for every string field. It should also confirm that getDefaultInstance-style lookups return the registered instance and that GET_PARSER caches a single parser.